Several GameCanvas statics have names that say nothing about what they hold. The counter of sequence steps already done is called comboCount, the sequence length is activeCellCount, the arrow sequence is cellGrid, and the per-player judgement tallies are gridValues. They should be renamed for what they mean, so the game and PlayTest, which reads them by name, stay readable.

PlayTest reads GameCanvas statics by reflection, using string names. The auto-play loop reads comboCount as the number of steps done, activeCellCount as the sequence length and cellGrid as the arrow table, then presses the arrow for cells[done][1]. A later test reads gridValues as the judgement counts and waits for the opponents' rows to grow. In GameCanvas these fields are being renamed to stepsDone, sequenceLength, arrowSequence and judgeCounts, and gridSize becomes maxSequenceLength. Because the test looks the fields up as plain strings, the compiler will not catch stale names. Each string has to change with its field, or the lookups fail at run time.

Only the field-name strings change. The timing window on beatTick, the check that pendingKey is 0 and the game is not finished, the state 8 check, the mapping of negative notes, and the wait on counts[1] and counts[2] all stay as they are. The tests should still pin down the same behaviour. Auto-play keeps pressing the right arrows, and the opponents' judgeCounts rows keep growing once a beat. I will also search the rest of the project for other string lookups of the old names.